When reading a drag-and-drop page's rows fails with an error, the icon loader treats the page as if it were empty. It deletes the page's rows and its folder record, so a temporary read failure can wipe out a user's page. The query cursor is also left open on that error path. A failed read should keep the page's data intact and show the uncached placeholder entry instead.

Right now the `rawQuery` cursor is declared inside the try block, so the catch cannot reach it. When anything throws while rows are being read, the error is logged, the cursor is left open, and control falls through to the "no icons" path after the try. Because `arrayList` is still empty at that point, that path deletes the page rows, the rows whose pname is `str`, and the folder record. It then returns a disabled entry. A read error and a genuinely empty page end in the same destructive cleanup.

I'll hoist the cursor declaration above the try and initialise it to null. The catch then closes it if it was ever opened, and returns the uncached placeholder entry when no icons were gathered, which skips the delete path. I'm not moving the delete logic into the empty-cursor branch; keeping it where it is and returning early from the catch is the smaller change. If some icons were already collected before the failure, the method still falls through and builds the entry from them. In the empty branch I close the cursor before the deletes run. If one of those deletes throws, the catch closes the cursor again, which is probably harmless but still needs a look.

The folder icon loader has the same cursor leak and the same fall-through, so it gets matching treatment, and the folder loader, which only has the cursor leak, gets the cursor close in its catch. A test should make the query throw and then check three things: the drag_drop_table rows and the folder record survive, the returned entry is not cached, and the cursor is closed. A second test should confirm that a truly empty page is still cleaned up.